The security tracker and other rider classes obtain their loggers through single-letter names, a factory `b.a(...)` returning type `g`. That is hard to read and to search for. The classes should go through the logging SDK's named factory and logger type, with the same tags and behaviour as before.

Right now RiderSecurityTracker imports `com.didi.foundation.sdk.log.b` and `com.didi.sdk.logging.g`. It builds its static logger with `b.a("RiderSecurityManager")`. HybridWebInitializer and RiderHybridUrlUtil follow the same pattern, and one of them uses the fully qualified `com.didi.foundation.sdk.log.b.a`. What `b` and `g` mean is unclear from their names. I want to switch each of these to `LoggerFactory.getLogger(tag)` typed as `Logger`, which I expect to be the readable equivalents in the same packages. I'll confirm that `getLogger` really returns the same logger as `b.a` before relying on it. I'm not adding a local wrapper or helper, because a plain rename keeps every call site obvious.

The tag strings stay exactly as they are. That includes "RiderSecurityManager" even though the class is RiderSecurityTracker, so existing log filters keep working. Any other files that still import `b` or `g` need the same update, and I'll search the project for them. No behaviour changes, so a test only needs to show that these classes compile and still log under their existing tags.